Our networking class talks to the HTTP library through single-letter names: a queue typed `o`, listeners typed `c.a.a.p.b_2` and `c.a.a.p.a_2`, and overrides called `t()`, `N()` and `p()`. Nobody can tell which override supplies request headers, which parses a response, or which supplies a POST body without digging into the library. The code should use the library's documented public names everywhere: queue, listeners, error types, request classes and overrides. It must keep exactly today's behaviour (auth header, charset handling, parse errors, blocking post) so the code can be read and maintained safely.

The session class holds a request queue built once from the application context and a base URL read from resources. It offers `getArray`, `getObject` and `postObject`, which wrap the path in an authenticated request and enqueue it. `postJsonBlocking` waits on a future for a string response. Two inner request classes add an `Authorization: Bearer` header whenever `authToken` is non-null. Today all of this is written against names like `o`, `n`, `l`, `c.a.a.w.k`, `g.e` and `g.c`. Overrides are called `t()` for headers, `N(k)` for response parsing and `p()` for the POST body. Whether the code is correct depends on knowing what each letter means, and that is unclear from the file.

The fix is mechanical: move every reference onto the Volley public API. The queue becomes `RequestQueue`, created by `Volley.newRequestQueue`. Callbacks become `Response.Listener<T>` and `Response.ErrorListener`. The array request extends `JsonRequest<JSONArray>` and the object request extends `JsonObjectRequest`. The overrides become `getHeaders`, `parseNetworkResponse` and `getBody`. Parsing uses `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, with failures wrapped in `ParseError`. I'm renaming rather than restructuring on purpose. I could also replace the bare method integers 0 and 1 with named constants, or drop the `(String)` cast now that the future can be typed `RequestFuture<String>`. That would mix behaviour review into a rename, so the literals and the cast stay.

The overrides are where a wrong mapping would fail silently. If `getHeaders` were misnamed, it would just stop overriding, and the token would vanish from requests with no compile error. So each override keeps its `@Override` annotation. The compiler then confirms that `getHeaders`, `parseNetworkResponse` and `getBody` really replace the base methods. `getHeaders` in Volley declares `throws AuthFailureError`, so the overrides declare it too. Callers of `super.getHeaders()` inside the overrides are covered by that clause.

Some behaviour has to be preserved exactly. Headers are copied into a new `HashMap` so the parent's map is never written to, and the header is added only while a token is set. Response decoding uses the declared charset with "utf-8" as the default. `UnsupportedEncodingException` and `JSONException` become error responses rather than thrown exceptions. The blocking post still encodes its body with the platform default charset, and that comment stays accurate. The `JSONArray` request still passes null for a null body and the object's string form otherwise.

The listener types appear in public signatures, so every caller has to move too. DeviceService, RegisterDeviceActivity, UnitListFragment and MainActivity implement these callbacks and need `onResponse` / `onErrorResponse` with `VolleyError`. While I'm in those files, the Firebase token call, the fragment lifecycle override and the fragment and activity accessors get the same treatment: `onResume`, `getActivity`, `getSupportFragmentManager`. Anything else still importing `c.a.a.*` probably needs a look as well, since it will stop compiling once these signatures change.

A test should pin down the behaviour the rename must not alter. A request with a token set should carry `Authorization: Bearer <token>`, and one without a token should carry no such header. The base headers should come through unchanged. `parseNetworkResponse` should return a success for valid JSON, decoding with the header-declared charset. Invalid JSON or an unknown charset should produce a `ParseError` result. `postJsonBlocking` should send the JSON string as its body and return the response text. Compiling all callers against the new listener types is itself part of the check.